The own-bank credit card bill screen has no test for what happens to the chosen paying account after a payment attempt is refused. Today, when a user picks a savings account and a card, then submits without an amount, nothing checks what the next submit does. We want that behaviour pinned: after a refusal, the paying account is no longer considered chosen and has to be provided again.

The credit card biller validates on submit. With an empty amount it raises a "Please enter amount" alert. A missing source account gives "Please provide bank account information". What I am not sure of is the state after the first refusal. I believe the screen drops the paying account picked from transferFromSpinner, so a second submit with a valid amount is refused for the missing account, not sent through with the old selection. That needs confirming in the activity before relying on it, and nothing in the suite holds it in place. I only want to cover it, so the production code stays as it is.

The test should follow a real user path. It opens the biller for OWNBANKCREDITCARD, picks savings with the existing helper, and taps selectDestinationAccEditText. It then feeds back a card result through the shadow activity, the same way the neighbouring tests do. Next it submits with no amount and waits for the amount alert. Then it enters 5000, submits again, and waits for the account alert. Matching the exact message texts keeps the two refusals distinct, so the test fails if the second submit goes ahead or complains about something else.